The special activity list screen can crash when the topic request succeeds but delivers no topic. The header title, participant count and background image are filled in before anything checks for a missing topic. The screen should survive that case and still refresh its list.

In getActivityTopicSuccess the incoming activityHomeBean is stored in the field. It is then read right away for activityProdName, enterTotal and image to fill tvItemTitle, tvJoinPeopleNumber and radioImageViewBg. The existing comment notes that these reads happen before the later null check. So a null bean throws a NullPointerException before that check can do anything.

I'll wrap just those three header bindings in a null check on the parameter. The rest of the method stays untouched, so the existing handling of a missing sub-activity list still turns it into an empty list and clears the adapter. Moving the bindings below the later check would tie them to logic whose exact shape I'd need to recheck, so a local guard is smaller and clearer. With a null bean, the header views keep whatever they showed before. A test should pass null into getActivityTopicSuccess and confirm there is no crash and the adapter ends up empty. A second test should confirm that a non-null bean still fills the title, the count and the image.